If someone picks Poland and then switches to another country, the number field keeps applying Polish hyphen formatting. The text entered for the new country gets Polish hyphens it should not have. Only the country currently selected should format the input, so each country's entry stays as typed.

Every call to setupPhoneInput clears the text, requests focus and adds a fresh TextChangeListener whose afterTextChanged runs PhoneNumberFormatter.format when that call's country is Polish. Nothing removes the old listener. After one Polish selection, that watcher stays attached for the rest of the field's life. A later non-Polish selection adds a second watcher that does nothing, but the stale Polish one still hyphenates whatever is typed, such as "28001".

To remove the old watcher I need a reference to it. The simplest place that travels with the EditText itself is the view's tag. So before adding, I cast tag to TextWatcher and remove it if it is one, then store the new watcher in tag. This does claim the tag, so I should probably check that no caller already uses the tag for something else. A test should select a non-Polish country, type "28001", and assert the text comes back unchanged.